The scroll tint consumer for the post detail screen does not compile. It asks the fragment for a layout manager and recycler height through members the fragment does not have. The tint should follow the scroll position again, using the fragment's own layout manager and measured list height.

The consumer ignores its three arguments and reads everything from the fragment. If the first visible item is past position 0, it pins the strength at 0.7. Otherwise it divides the recycler's vertical scroll offset by the list height and clamps the result between 0.3 (or 0 when not tinted) and 0.7. The lookups go through `layoutManagerLazy.value` and `recyclerHeightLazy.value`. PostDetailFragment has no such members. It declares `layoutManager` and `recyclerHeight` as private `by lazy` properties. The fix is to make those two properties non-private and read them by their plain names. Adding wrapper accessors that expose the Lazy objects would add surface for no gain.

One caveat matters. `recyclerHeight` is measured once, on first access, from the visible rect. If the consumer fires before layout, the value stays fixed at whatever the view showed then, and a zero height would break the division, so the call timing probably needs a look. Tests should pin three cases: 0.7 once the first item scrolls away, the 0.3 floor when tinted, and the 0 floor when not tinted.